When a sponsor audio clip is playing on the dashboard or on the challenge screen and the user leaves, the player is never let go. Audio can keep running, the seek-bar timer keeps ticking on a dead screen, and native media resources leak. Leaving either screen should stop and free the player. Tests should confirm that moving from the dashboard to another page, or finishing the challenge screen, mid-playback leaves the player fully released.

Both the Dashboard fragment and ChallengeActivity own a mediaPlayer and drive a progress display through durationHandler posting updateSeekBarTime. Dashboard's onDestroy only calls super. ChallengeActivity's onDestroy only unregisters updateReceiver. Neither releases the player or stops the handler loop. As a result the runnable can keep rescheduling itself against a player that should be gone. I'll add two steps to each onDestroy. The first removes the updateSeekBarTime callbacks from durationHandler. The second calls mediaPlayer.release(). The callback removal has to come first, so a queued tick can't touch the player after release. I'm choosing onDestroy over onPause or onStop because those hooks also fire on ordinary backgrounding. Releasing there would make the play button useless after a return, since nothing re-creates the player. This assumes mediaPlayer is always non-null by onDestroy, which I should confirm from where it is created.

For tests, the DashboardTest case starts playback and grabs the fragment tagged "dashboard". It then selects the about menu item and reads mediaPlayer by reflection, expecting ShadowMediaPlayer.State.END. That relies on navigating away actually destroying the fragment, which is probably true if the page swap replaces it. The ChallengeTest case needs an ActivityController. It presses play, then next, drives pause, stop and destroy, and asserts the same END state. END, rather than merely stopped, is what proves release ran.